The WeChat Pay result screen and the Alipay result handler each decide on their own what happens when a payment ends. Each one has its own toasts ("支付成功", "支付已取消", "支付失败"), its own clearing of the saved order, and its own EventBus posts of 1556, 1558 or 1557. Today the two copies happen to match, but nothing keeps them matching. A fix to one path, such as how a cancel is treated, can silently skip the other. The outcome of a payment should be handled in one place so both SDKs behave the same.

Right now WXPayEntryActivity.onResp checks for COMMAND_PAY_BY_WX and then branches on resp.errCode. ERR_OK shows "支付成功" and posts EventCenter 1556 with "1". ERR_USER_CANCEL calls OrderService.clearOrder, posts 1558 and shows "支付已取消". Any other code clears the order, posts 1557 and shows "支付失败". The Alipay branch in PayHelper's handler does the same thing on resultStatus, with "9000" meaning success and "6001" meaning cancel. The class comment on the activity already says its answer is handled "as PayHelper's Alipay path does", so the duplication is known. It is just not enforced.

I'll give PayHelper a public static payEnded(Context, boolean paid, boolean cancelled) that holds that three-way branch. Both callers then reduce their SDK-specific codes to those two booleans. For WeChat that is errCode == ERR_OK and errCode == ERR_USER_CANCEL. For Alipay it is the "9000" and "6001" comparisons.

I could have passed a raw status into the helper instead, but WeChat uses int error codes and Alipay uses string statuses, so mapping them in a shared function would bring SDK knowledge back into it. Two booleans keep it neutral. Since the branch checks paid before cancelled, a case where both are true would count as success. That cannot happen here, because each pair compares one value against two different constants. The activity passes itself as the Context, which is fine since the toast is shown before finish().

Once the logic moves, the activity no longer needs the Toast, OrderService, EventCenter or EventBus imports. It imports PayHelper instead, and its doc comment should point to payEnded. PayHelper keeps those imports because it now uses them in the helper.

A test should check payEnded's three outcomes. paid alone should post 1556 with "1" and leave the order alone. Cancelled alone should clear the order and post 1558. Neither should clear the order and post 1557. It should also check that an unknown WeChat errCode and an unknown Alipay status both end up as 1557.